The download code that writes a playback info back through a response writer no longer builds against the current fragment marshallers, because it points at the wrong class for a PlaybackInfoFragment. It should use the marshaller that writes that fragment's fields, so downloads serialise their playback info correctly again.

PlaybackInfoMarshaller checks that playbackInfoFragment is non-null, wraps it in a PlaybackInfoFragmentsMarshaller, and calls a(responseWriter) on it. It skips the fragment when it is null, which happens when the mapper in DownloadVodAssetMutation saw a type outside PlaybackInfoFragment.POSSIBLE_TYPES. The marshaller for PlaybackInfoFragment in app.fragments probably goes by ShowInputMarshaller now. That name is unclear, but it is the class to use, in the same way the mutation's mapper now calls map on playbackInfoFragmentMapper rather than a. I still need to confirm that ShowInputMarshaller takes a PlaybackInfoFragment in its constructor and exposes a(o_2).

I am only swapping the import and the constructed type. I keep the null guard and the local variable name so that behaviour stays the same. I am not writing the fragment's fields inline here, because that would duplicate the fragment's own marshalling. A test should map a response whose type is in POSSIBLE_TYPES, marshal it back, and check the fragment fields are written. It should also cover an outside type, where nothing beyond the wrapper is written.